The Files tabs pager adapter is written against meaningless names: it extends T_2, takes a J_2, and overrides d() and t(). These names do not match the AndroidX FragmentManager and FragmentStatePagerAdapter API. It should be written against the real AndroidX types and method names, so that it compiles against the library and anyone reading it can see what each override does.

Today FilesPagerAdapter imports androidx.fragment.app.J_2 and T_2, extends T_2, and overrides d() for the tab count and t(int) for the fragment at a position. The right-to-left branch in t() also calls d() to mirror the position. The sibling pager adapters are being moved to the real AndroidX names in the same pass. In those, T_2 becomes FragmentStatePagerAdapter, J_2 becomes FragmentManager, d() becomes getCount() and t() becomes getItem(). So the fix here is to use the same mapping: import FragmentManager and FragmentStatePagerAdapter, change the constructor parameter type, and rename the two overrides. Each override carries @Override, so a name that does not match the superclass will fail the build instead of quietly adding an unused method. That is the main guard.

The internal call to d() inside the RTL mirroring has to become getCount() too. Otherwise it would reference a method that no longer exists. The behaviour must not change: with three tabs in an RTL locale, 0 maps to 2, 2 maps to 0 and 1 stays 1, and the try/catch fallback stays as it is. Any callers that construct the adapter with a J_2 probably need a look, though they most likely already hold a FragmentManager. A test should check that getCount() returns the tabCount passed in. It should also check that getItem(0) gives the Recent tab in LTR and the mirrored tab in RTL.